Tapping a peer's avatar in the family chat message list should open that anchor's detail screen. Today the screen is named by a plain string, so a rename or move of the activity breaks the tap without any build error. The link should be checked at compile time.

In the click handler inside ZimFamilyMessageAdapter, the code returns early when peerId equals "1". Otherwise it builds an Intent with setClassName(activity, "com.obdanix.date.ui.activity.AnchorDetailsActivity") and adds userid, name and anchorType "video" as extras. A class name given as a string is only resolved at runtime. The compiler cannot catch a typo, a move to another package or a rename, and refactoring tools do not see the reference, so the tap would just fail to open the screen. Other work around AnchorDetailsActivity, including its binder and block-dialog listeners, is probably reshaping the class, which raises that risk.

I am switching to new Intent(activity, AnchorDetailsActivity.class) and importing the class. The extras and the "1" early return stay as they are. A test should check that tapping a peer avatar starts an intent whose component is AnchorDetailsActivity and that it carries the userid extra.